The single-map operator is referenced throughout the codebase under the opaque name `ha.o_2`. That makes it hard to tell that these call sites simply map a `Single`. Readers should see the real RxJava type, `SingleMap`, everywhere it is used, including in signatures such as `createProfileFlow`, without any change in behaviour.

In `BooleanGate`, when the flag is true, the code takes `flows.createProfileFlow()`, typed as `ha.o_2`, and wraps it in another `ha.o_2` with a `ValueMapper(28, ContentExtractor.instance)`. When the flag is false it returns `Single.just(Boolean.TRUE)`. The name `ha.o_2` says nothing about what the class is, but it is constructed as (source, mapper) and is used as a `Single`, so it is probably RxJava's `SingleMap`. I'll point these usages at `io.reactivex.internal.operators.single.SingleMap` directly. I'll keep the existing construction pattern rather than switching to `.map(...)`, so the wrapping stays exactly the same.

`LoggedInFlow.createProfileFlow()` returns this type, so its return type has to change at the same time. Otherwise the assignment here stops compiling. The other construction sites need the same edit, and the remaining references to `ha.o_2` still need a look. The true and false branches should behave as they do now. A test should check that a false flag yields `TRUE`, and that a true flag yields the mapped profile value.